On a friend's post that has more than one page of comments, dragging the comment list up while it sits at its last comment loads the next page, but the comments can come back more than once. A post with 31 comments should then show exactly 31 entries, each comment listed once, however the user's finger moves. Repeated comments confuse readers and make the thread look broken.

The detail screen, FriendCommunityDynamicActivity, shows comments in the rv_comment RecyclerView. The first page holds 30 of them, and dragging at the end of the list is meant to request the next page. The trouble is that one physical drag can probably trigger that request more than once, for instance from repeated scroll or end-reached callbacks. It is also possible that the page offset is not advanced, or that a request already in flight is not guarded against, so the same second page gets appended twice. I still need to read the loading code in the activity to see which of these it is before I touch it.

On the fix, I would rather stop a load from starting while another one is running, and make sure the offset moves exactly once per page that arrives. Filtering out duplicate comments by id after they are appended would hide the symptom but still send requests twice. Edge cases include a final page shorter than 30, which should end further loading, and a drag that happens while a request is still outstanding.

The test sets this up with Bea's post and 31 inserted comments, then logs out and signs up as Ann and opens the post from the recommended list. It waits until 30 items are shown, scrolls to position 29, and sends a real down, move and up gesture. It waits for at least 31 items, then idles a bit longer so any second, duplicate load has a chance to land. Finally it asserts the count is exactly 31.